The main activity's quad-view callback no longer lines up with the QuadCallback interface. Its overridden methods carry names the interface probably doesn't declare, so the activity fails to compile. It should build again, with the video-switch overlay, live status and controls behaving as they do now.

In X8sMainActivity the anonymous quadCallback overrides onSwitchStart, onVideoSwitched(boolean), onSwitchEnd and onControlsVisible(boolean), all marked @Override. The compile failure probably means QuadCallback now declares onStart, setRecording(boolean), onStop and setMuted(boolean) instead. I could rename the interface methods back. But other implementers and the code that fires these callbacks probably use the interface names, so changing the interface would spread the work. I'll rename only the four overrides here and keep their bodies as they are. onStart still hides screenOverlay. setRecording still sets liveStatusLayout visibility from its flag and liveActive. onStop stays empty. setMuted still forwards to setControlsVisible.

The pairing needs a careful check. The parameter names live and visible look odd next to setRecording and setMuted. So I still need to confirm at the call sites that setRecording really gets the live-view flag and setMuted the controls-visibility flag, in the same order as before. A test should check that the activity compiles. It should also check that starting a switch hides the overlay, and that liveStatusLayout is visible only when the view isn't live and liveActive is set. Finally, the controls should follow the flag passed to setMuted.